The teaser image in the live now-and-next row is still reached through the binding's old view ID, `liveNowAndNextVideoTeaserImageView`. The row layout is being reworked to use the shared teaser widgets, and that ID goes away. The row has to keep loading, showing and hiding its teaser image under the showTeaserImage flag as it does now.

Today LiveNowAndNextItemView's bind path syncs the progress and then checks FeatureFlags.showTeaserImage. When the flag is on, it loads item.imageUrl with ImageViewExt.loadUrlWithOptions into binding.liveNowAndNextVideoTeaserImageView and makes that view VISIBLE. When the flag is off, it sets the view to GONE. The row's layout is probably being rebuilt around the new teaser widgets, such as the ChannelView for the channel icon, and the image view is being renamed to `image`. Once that happens, the generated binding no longer has the old property, so this file will not compile until it refers to binding.image.

The fix is a straight rename. The flag check, the URL passed in, the loader call and both visibility branches all stay the same. I still need to check that the reworked layout gives `image` an ID, and that it is an ImageView, because loadUrlWithOptions needs one. Any other code that uses the old ID needs the same rename. A test should check that the image is VISIBLE and loaded with the flag on, and GONE with it off.